The PDF object parser keeps its current position in the grammar (inside an array, at a dictionary end, at a stream keyword, waiting on a pending number and so on) in a field typed with the project's token-kind enum. That enum is being made the single home for lexer token kinds used by the expression parser, the token writer and others. Parser states and token kinds are two different ideas, and sharing one name makes the code hard to follow and blocks that cleanup. The parser's state, including its public getter and setter, should use its own parser-state type, and parsing behaviour should stay the same.

Right now the `state` field in `PdfObjectParser2` is declared as `TokenType`. Every grammar decision checks it against `TokenType` constants. `readArray` loops until it reaches `ARRAY_END`. `readDictionary` expects `DICT_START`, forces `DICT_END`, and then looks for `STREAM_KEYWORD`. `readLiteralString` branches on `LITERAL_ESCAPE` and `LITERAL_BACKSLASH` until it sees `LITERAL_END`. `readQueuedNumber` looks for `PENDING_NUMBER` followed by `REF_KEYWORD`. The private `expect(token, match)` takes two of these values, compares them with `!=`, and on a mismatch throws `ParseError.EXPECTED_TOKEN` with `token.describe()`. The type is also public through `getState()` and `setState(...)`.

These values are parser states, not lexical token kinds. Names like `END_OF_INPUT`, `PENDING_NUMBER`, `ENTRY_END` and `INDIRECT_REF_MARK` describe where the parser is in the grammar. Meanwhile `TokenType` is becoming the lexer's token-kind enum. The expression parser is switching to `TokenType.CHAIN_SEPARATOR`, `ATTRIBUTE_START` and similar. The token writer is moving from `TokenTypes` to `TokenType`. The new `TokenKind` enum wraps `TokenType` constants such as `ARRAY_OPEN`, `STREAM_BEGIN` and `TRAILER` and looks them up through `getValue()`. If the parser keeps using `TokenType` for its states, one enum ends up carrying two meanings, and its constants would probably clash or be hard to tell apart. `STREAM_BEGIN` and `TRAILER`, for example, would exist both as lexer kinds and as parser states.

So I am moving the parser onto `ParserState`. That covers the field, both parameters of `expect`, the return type of `getState`, the parameter of `setState`, and every comparison and assignment. I keep each constant name as it is so the change is a pure retyping with no change in logic. I considered reusing `TokenKind` for the states. It doesn't fit: it models tokens that are not read as values, most of them tied to a lexer kind. Parser states like `LITERAL_ESCAPE` or `INTEGER_START` have no such tie. A separate state type keeps the two ideas apart.

For this to compile, `ParserState` has to define every constant the parser uses. That includes `XREF_KEYWORD`, `TEXT_START`, `BOOLEAN_START`, `CHAR_START`, `NUMBER_START`, `NAME_START`, `ARRAY_START`, `DICT_END` and the rest. It also needs `describe()`, because the error message in `expect` depends on it. Because the getter and setter are public, every caller that reads or sets the state probably still types it as `TokenType` and needs a look. So does whatever `advance()` does to set the state. The tokenizer that produces these values also has to hand back `ParserState` instead of `TokenType`.

Edge cases are mostly about keeping things exactly the same. Comparisons stay reference equality on enum constants, which works the same on the new type. The places that force a state before calling `expect` (stream begin after reading a stream, `DICT_END` at the end of a dictionary, `END_OF_INPUT` after an indirect object) keep their current control flow. The lenient path in `readDictionary` still sets `END_OF_INPUT` and turns leniency off. I am not changing any of that here.

A test should parse a few representative inputs and check that the objects produced are the same as before. Useful inputs are a plain array, a dictionary, a dictionary followed by a stream, and a literal string with escapes and backslashes. It should also cover an indirect object of the form number, number, marker, and a number pair followed by a reference keyword that becomes a `PdfReference2`. A malformed input should still raise `EXPECTED_TOKEN` with the same description text. Finally, `getState()` after parsing should return a `ParserState` value, and `setState` should accept one.